The Drive upload code uses names that do not say what they hold. The file hash is called "md5" although the hash helper is documented as SHA-256. The class that loads the account email and root folders is called an auth result. Available RAM is called "total". These names mislead readers and should match behaviour.

In this file, completeGoogleDriveLogin builds a DriveAuthResult from the token and calls load() on the IO dispatcher to get the email and root folders. That object is not a result. It is a loader, so I am renaming the class to DriveAccountLoader and updating this call site. uploadFileToDrive takes md5Hex and passes it to GoogleDriveService.upload, along with a one-entry map from that hash to existingFileId. Its neighbour computes SHA-256 as lowercase hex, so the md5 label is wrong. I would rather rename it to the algorithm-neutral contentHash than to sha256, so the name stays correct if the hash ever changes. The logic stays identical: when either the hash or existingFileId is null, the map is still empty.

The rename has to reach everything that uses these names. That means DrivePreparedHash's field and its KDoc, the grouping and filtering of identical and unhashable files in runGoogleDriveUpload, and OutcomeCollector. In the same pass I am fixing other misleading locals: totalRamBytes actually holds availMem, and uploadNanos actually holds a millisecond value from elapsedRealtime. Parameter names inside GoogleDriveService.upload probably need a look too. No behaviour changes, so the bar is a clean compile. An existing test of the duplicate-skip path, if there is one, should still show that a known hash with an existing file id gives a single-entry map and that a null hash gives none.